The dice panel and the other event-driven panels compare the game state against bare integers such as 0, 2 and 3, and they send events as bare numbers such as 22. Readers need the comments to know what each number means, and a renumbering could silently break them. State and event checks should read by name. Game behaviour must stay exactly as it is today.

Right now DicePanel.updateWithNewState returns at once when the state is 0. It takes the roll path only when the game is not a network game and the state is 2. engageDiceRollLocalGame aborts inside the event-generation section when getCurrentState() is not 2, and after a roll it calls notifyNewEvent(22). Only the comments tie these numbers to "init", "dice to throw" and "dice thrown". PassPanel, BotPanel and MenuBar repeat the same literals, including event 23 for "player played".

I'll have each of these call sites use the named constants on StateMachine instead: INIT_STATE, DICE_TO_THROW_STATE, DICE_THROWN_EVENT, and in the other panels LOADED_STATE, PLAYER_MUST_PLAY_STATE, WON_STATE and PLAYER_PLAYED_EVENT. That way all values come from one source. I could give each class its own private constants, but that would just scatter the duplication. The constants have to be compile-time ints so that switch cases such as those in PassPanel still compile. Their values must equal the old literals exactly, so I'll check each against the current StateMachine. The locking order around takeEventGenerationSection and releaseEventGenerationSection stays unchanged. A test should show that the state-2 dice path and event 22 still behave exactly as before, and that event 23 on pass still does.